Two problems in the sysop notice handling. Searching the notice list with a search type other than subject can break or give wrong results, when only subject search is supported. Deleting a notice also leaves metadata rows behind for other languages. Searches should apply only for subject search, and deleting a notice should remove all of its metadata.

The notice list query builds its search clause whenever `srchType` and `srchKey` are both non-empty. Inside that branch, only `"Subj"` sets `srchColumn` to `a.title`. Any other type enters the branch without a column, so the generated SQL is probably malformed or wrong. I'll make `hasSrch` itself require `"Subj".equals(opForm.getSrchType())` along with a non-empty key. Calling `equals` on the literal also handles a null type, so the separate null and empty checks on the type are no longer needed. The inner `equals("Subj")` test then becomes redundant, but I'll leave it as is.

In the "del" command, the delete from `notice_metadata` filters by both `notice_id` and `lang_knd`. That removes only the current language's metadata and leaves rows in other languages orphaned. I'll filter by `notice_id` alone and drop the matching `setString` for `lang_knd`, so the parameter indices still line up.

A test should check two things. A non-"Subj" search type should return the unfiltered list. Deleting a notice should leave no `notice_metadata` rows for that id in any language.